The tests that open navigation-drawer entries reach into the drawer's ListView by hand, casting items to MenuItemWrapper and, in the scan test, relying on a fixed position. That is brittle and repeated in every test. Tests should open a drawer entry just by its visible title.

Right now the backup helper in BackupHelperTest finds R.id.left_drawer as a ListView. It loops over every position, casts each item to MenuItemWrapper, compares the title with "Backup/Restaurar", and builds a fresh view through the adapter to click it. ScanTest does the same kind of thing but hard-codes position 5 and only checks the title after clicking. So each test knows how the drawer is built, and the scan test breaks if items are reordered. I want one shared helper, drawerEntry(activity, title), that returns the view for the entry with that title so callers can just performClick() it. It probably belongs in AppTestCase, since both tests extend it. That helper still needs to be written there.

The helper should fail clearly when no entry has the given title. The old loop simply did nothing in that case, and the dialog lookup afterwards then ran anyway. Once this is done, the imports of ListView, MenuItemWrapper and R in these tests are no longer used and can go. The tests should show that clicking by title opens the same dialog or scan flow as before.